The binding for the recycler list with a fold button looks up its views through hard-coded numeric resource ids. These break silently whenever resources are added or reordered. The lookup should follow the real `recycler_view` and `ib_fold` ids so the binding keeps working after resource changes.

Right now `RecyclerImageButtonBinding` fills `sViewsWithIds` with raw integers: 2131363693 for slot 1 and 2131362631 for slot 2. Those numbers are only valid for one build of the resource table. Once aapt hands out different values, `mapBindings` can bind the wrong view, or none, without any compile error. The fix is to reference `R.id.recycler_view` and `R.id.ib_fold` through an import of `com.solmerio.mivemex.R`. The same treatment is going into the other binding classes. I keep the slot numbers 1 and 2 exactly as they are, because slot 0 is the root and the rest of the class depends on that order.

I still need to confirm that those two ids really exist in the layout's resources. Some sibling classes keep a few literal ids where no name is resolved yet. A good test inflates the layout and checks that the recycler and fold button fields are non-null and of the expected view types.